In the Mintegral adapter components, the accessor names don't match what they return. `bannerAdapter()` hands back the rewarded adapter, `rewardedAdapter()` the native one, and `nativeAdapter()` the banner one. Each accessor should return the adapter type its name says, so callers get the format they ask for.

The MintegralComponents interface declares `bannerAdapter()` returning MintegralRewardedAdapter, `rewardedAdapter()` returning MintegralNativeAdapter and `nativeAdapter()` returning MintegralBannerAdapter. MintegralComponentsImpl follows those signatures. The return types and the builder bodies look right. Only the three method names are rotated. I want to fix it by renaming the methods in both the interface and the impl, keeping types and bodies as they are. Swapping the bodies instead would leave the names wrong and break every caller. The caching stays untouched: MintegralAdapterProvider2 for rewarded, MintegralAdapterProvider for native, NativeAdapterHolder for banner. Those holder names are unclear in their own right, but renaming them is a separate job.

The comment on NativeAdapterHolder names the builder method, so it has to change to `bannerAdapter`. Every call site that used the old names probably compiled against the wrong type or got a mismatched adapter. I still need to look for these across the project and update them. Callers that cast the result are the risky case, because a mismatched type only fails at runtime. A test should check that each accessor returns an instance of the matching adapter class, and that repeated calls return the same cached instance.